When the remote config fetch reports no change, the app never loads its data, so ads and notification settings are not set up on that launch. Malformed config values can also crash the app during parsing. Data should load on every fetch result, and bad values should be logged, not crash the app.

In Data, the fetch callback's onFetchNoChange only logs. The other outcomes probably start AsyntaskLoadData, which reads the stored config and runs the ads-info and config_notifi parsing. So when the server says nothing changed, the cached values are never applied for that session. The fix is to start the same load from onFetchNoChange, using executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and a try/catch, the same way the other branches probably do it, so all paths behave alike. I still need to check those branches to confirm this.

Once this path runs more often, the parsing blocks matter more. Each one catches only JSONException. A bad value, such as an unexpected string handed to a parse or enum call, can throw IllegalArgumentException and escape. I'll widen both catches into multi-catches that log the message the same way.

A test should cover two things. First, a no-change fetch still triggers the load and applies the cached ads and notification config. Second, an invalid value is logged instead of crashing.